The scanning guide screen is hard to maintain because most of its private methods and one field are named for something they do not do. `setupStatusBar` shows the OTA mode dialog. `initToolbar` restarts the scan. `getBleScanner` checks signal strength and battery. `showLocationPermissionDialog` compares firmware versions. `onServiceBound` looks for a left/right headset pair. `onScanStarting` shows the reset dialog. The field `scanning2` and the local `b` say nothing either. Each name should describe what the code does, so the scan, pair, check and version flow can be followed. Behaviour must not change.

The activity drives the headset scan through handler messages. Message 32 starts a scan. Message 15 fires five seconds after `onBleScanStarted` and runs the pair search. Message 37 runs the version check once a pair is stored. `onBatchResults` feeds results into a method that keeps only those whose scan record carries the expected marker, keyed by device address. That method is called `onAllDevices`, which reads like a callback rather than a filter. The same mismatch runs through the rest of the file. Reading message 15's branch means remembering that `onServiceBound` is the pair search, that `scanning2` means "a scan is running", and that `onScanStarting` pops the reset dialog on the third failed scan. None of those names would lead a reader there.

Nothing in the logic is wrong, so this is purely a naming fix. I'll give each method a name that says what it does:
- `showOtaModeDialog` for the OTA dialog,
- `collectMarkedResults` for the marker filter,
- `checkSignalAndBattery` for the RSSI and battery check,
- `restartScan` for the remove-then-send of message 32,
- `checkVersion` for the firmware comparison,
- `pairHeadset` for the pair search,
- `showResetDialog` for the reset dialog.

The field becomes `scanRunning`. The boolean `b` inside the signal check and inside the version check becomes `passed`, since it is the outcome of a check that stays true when no pair is stored.

I considered reshaping the code while I'm here, for example giving the message numbers 15, 32 and 37 named constants, or folding the signal check into the version check. I'm holding back. A pure rename is easy to review and can't shift behaviour. Folding the checks would touch the early returns around `upgradeStarted` and `destroyed`, which are subtle about late callbacks after destroy. Constants can come in a separate pass.

The main risk is a clash with the base class. `BaseScanActivity` may declare methods with some of these old or new names, since `getBleScanner` and `onScanStarting` sound like base-class hooks. A private method in the subclass cannot override anything. If the base declares a non-private method with the same signature, the private one won't compile. The old names compiled, so those specific clashes don't exist. I still need to check that none of the new names collides with something in `BaseScanActivity`.

Beyond the code itself, the comments that mention `onServiceBound` in the message 15 branch and in `onBatchResults` must name the new method, or they will point at nothing. `MainActivity` and `SettingActivity` carry the same pattern of misleading names. `MainActivity` has `getBleScanner`, `initToolbar`, `showLocationPermissionDialog` and `onScanStarting`. `SettingActivity` has a `getBleScanner` that shows the disconnected dialog. They are being renamed alongside this file. `MainActivity` also has a comment referring to its old method and a misspelled `conmmandId` local, and both need the same treatment.

Since behaviour is meant to be identical, tests should pin the existing flow rather than anything new:
- Starting the screen without an OTA retry schedules a scan, while a retry shows the reset dialog and the rescan state.
- When a scan stops with no pair, the first two failures only show the rescan state. The third resets the retry counter and also shows the reset dialog.
- Two devices of type 30 or more with either RSSI below -60 produce the low-signal prompt. Two types above 0 but below 30 produce the low-battery prompt with the confirm button hidden.
- No dialog appears after destroy.